On the PDRM check-summons screen, if I open a summons from one search and then switch to the Malaysia option and search again, the Pay button stays enabled even though nothing in the new result list is chosen. Pay should become available only after a summons from the current results is picked. Otherwise someone could pay for a summons they can no longer see.

In PDRMCheckSummonsActivity, opening a row's ll_header_summons header marks that summons as chosen and enables btn_pay_summons. When btn_malaysia is tapped and btn_search runs again, the list is rebuilt and "1 summons found" appears. The pay button probably keeps whatever enabled state, and likely whatever selected summons, the previous result set left behind. The cause is probably that the selection lives in the activity or adapter and is never reset when results are replaced. I still need to look at where the chosen summons is stored and where results are applied.

I want to clear the selection at the single point where new results replace the old list, and recompute the button from that empty selection. That is better than patching the button on tab changes, because a plain re-search on the same tab would leak the same way. Any stored selected summons or amount used later by payment probably needs the same reset. The test should pick a summons, confirm Pay is enabled, switch tabs, search again, wait for btn_pay_summons to be shown, see "1 summons found", and then assert that Pay is disabled.